When a user's saved country or currency isn't one the app lists, for example a country code such as "XK" or a currency id the repository doesn't know, the country and currency pickers on the preferences screen stop working. Choosing a country or currency does nothing, so the user can't correct it. Both lists should always let the user pick an entry and show it as the summary.

In the country and currency setup, each list preference gets its entries, then its default, then the user's current value and summary. Only after all that does it get its entry values, all inside a try that swallows exceptions. For currency, getById on an unknown currency_fk throws, and the comment says so. For country, getCountryByCode on an unknown code probably throws too. Either way the exception jumps to the catch before setEntryValues runs, so the dialog shows names with no values behind them and a pick can't be stored. The fix is to set the entry values right after the entries, before anything that reads the user's current value. Then a failure only skips the current value and summary. The lists stay usable, and the existing "LV" and "EUR" defaults remain.

The currency change handler has the same flaw. To decide whether the pick is unchanged, it looks up the user's current currency by id, and that throws when the id is unknown. I'll turn the check around: look up the picked value with getByIso, since it comes from the list's own ISO codes, and compare that currency's id with currency_fk using equals. The test should set an unlisted country ("XK") and currency id 0, open preferences, pick Latvia and "USD - US Dollar", and assert that each summary updates.